On the verify screen, an alias of exactly 3 characters entered together with a code is subscribed directly and the code is never validated. Only aliases longer than 3 get their code checked. Any alias of at least 3 characters that comes with a code should have that code validated, so no code slips through unchecked.

In VerifyClickListener, the click handler reads aliasName and code from the inputs and branches on the trimmed alias length. It calls validateCode() only when that length is strictly greater than 3 and the trimmed code is non-empty. A length under 3 falls to the alert branch. According to the comment, exactly 3 characters, or more than 3 with an empty code, subscribes directly. So an entered code is ignored for an exactly-3 alias. The cause is an off-by-one in the first comparison: the minimum accepted length is 3, as the "< 3" alert branch implies, but validation starts at 4.

I only need to change that comparison to ">= 3" and reword the comment so it matches. I am not touching the "< 3" branch, since together the two now cover every length cleanly. The empty check still runs on the untrimmed alias, so an alias of only whitespace still reaches the under-3 alert. Other places that apply the same alias length rule probably need a look so they stay consistent. Tests should pin down four cases: "abc" with a code validates, "abc" with an empty or whitespace-only code goes to the direct path, "ab" alerts, and " abc " with a code validates because the length is measured after trimming.